Several Robolectric tests need to let the main looper run in real time for a fixed stretch, 1.5 or 10.5 seconds, so that server answers already on their way can arrive before an assertion. Each test spells this out by hand with a deadline on System.currentTimeMillis() and Host.waitFor, and some files keep their own private settle() helper. One shared, clearly named way to do this in the test host is wanted, so the tests read alike and the waits cannot drift apart.

Today DriverOnlineTest has a private settle() that computes a deadline 1500 ms ahead and calls Host.waitFor until the clock passes it. Later in the same test the 10500 ms poll wait is written out inline. DriverMonthlyPaymentTest has its own copy of settle(), and DriverHomePageTest, DriverMoreTest and RiderBiddingTest repeat the same two lines inline. All of them do the same thing: keep draining the main looper in real time, because Host.idleFor only moves the looper's virtual clock and cannot make real network replies arrive.

I'll put one static method on Host, next to idleFor and waitFor, that takes a millisecond count and runs waitFor until that much wall time has passed. Every call site, including the 10500 ms ones, then uses it, and the private settle() helpers go away. The behaviour stays identical: the same 1500 and 10500 values, the same waitFor loop, whose own 30-second cap is longer than either wait. While I'm in the driver tests, the literal "01711000001" in DriverMoreTest, DriverMonthlyPaymentTest and DriverHistoryTest becomes DriverFixtures.DRIVER. The existing assertions stay as they are, and the tests should pass unchanged.